The shot screen's filter panel has no test coverage. Nothing checks that opening it hides the record controls, that picking a filter shows its name, or that tapping the preview brings the controls back. A regression here would go unnoticed, so the existing recording test should also cover this flow.

The existing test opens the shot screen, taps the record button and idles the main looper. It then records two parts and checks that they land in the draft and that deleting the last one drops it from both. The filter panel behind btn_beautify is never touched. I'd rather extend this test than write a new one, because the setup it needs is identical: open the shot screen and reach record mode. The test name has to change to say that the filter panel is exercised first.

After opening record mode I tap btn_beautify and assert that layout_record becomes GONE. Then I click the second child of the first child of secondGradePicker and expect tv_filter to read "黑白". That child index is fragile and ties the test to how the picker lays out its items, so it is worth a quick check against the adapter. Last, I tap record_video_view and assert that layout_record is VISIBLE again. Recording runs afterwards, which also shows the panel leaves recording usable. Whether picking a filter needs another looper idle before the label updates is something to verify.